The menu test's setup logs in, picks roles and binds the feeder and eater accounts by calling the API manager directly and writing the user state by hand. The real app does this through the login, Home and bind screens, which go through their view models and need the device SDK running before request headers can be built. As a result the test skips the path users actually take and can pass while that path is broken. The setup should go through the same login, role and bind flow as the app, with the SDK started as it would be after consent.

Right now setUp starts the test server and the app, registers the module_flavors fragment routes, and then calls a local login helper twice. That helper builds a random phone number, clears UserInfo.token, and calls api.sendSmsCode, api.phoneLogin and api.selectRole inside runBlocking. It copies the returned token and user into UserInfo itself. After that, setUp reads the invitation code from UserInfo.userInfo, which at that point belongs to the second login, the eater. It then calls api.matchUser with a hand-typed "invication_code" key while acting as the feeder. Every one of these steps is a copy of what the app does, not the app code itself. If the view models drift away from it, say in the parameter keys, in what they store into UserInfo, or in the headers they need, the test will not notice.

I want login and binding to run through AcxdUserViewModel, AcxdRoleViewModel and AcxdMatchViewModel, because that is how the screens do it. These view models publish results through LiveData, so I need a small generic await that uses the existing waitFor until the LiveData has a value and then returns it. The new login creates an AcxdUserViewModel, calls sendSmsCode and waits on smsCodeResult, then calls phoneLogin with TestServer.smsCode(phone) and waits on userInfo. Next it selects the role with AcxdRoleViewModel and waits on getSelectedRole(). It returns the AcxdUserInfoEntity, not just the token, so setUp can read each account's own invitation code. Calling the API manager in a slightly different order would not help, because the point is to exercise the view models.

Going through the real request path means the headers are built the way the app builds them. That probably needs the device SDK, which the app starts only after consent, so setUp has to call SdkStart.start() after App.start() and before any login. I also rely on the view models storing the token into UserInfo themselves, since the new login no longer sets it. With two logins in a row, the second one's token is probably what's current when the match runs. I will check that, and still set UserInfo.token back to feeder afterwards as the old code did.

For binding, I pass the feeder's invitation code from that account's own entity to matchUser and await result. I no longer read it from whatever UserInfo.userInfo last held. Whether the match should come from the eater side is a question for AcxdMatchViewModel's semantics, which I should confirm. The feeder and eater fields then take the tokens from the two entities. Along the way, the dish helper's categoryId parameter goes away, and dish always uses the "Default" category. Any caller that passes a category will need to be checked.

The tests then show that the real login, role and bind flow leaves both accounts usable for the menu screens. Each await must finish, so a hang or a null LiveData value fails setup instead of passing silently. The existing menu tests keep pinning the behaviour on top of that.